When the folder list on the change-scan screen reloads, the shared list is cleared before the database query runs and stays empty until the query finishes. If the query fails, the list stays empty. The list should keep its current contents until a new set of folders and files has loaded successfully, and only then be swapped in.

Right now `reloadFolders` calls `folders.clear()` before starting `RealmHelper.executeAsyncWithError`, and the transaction lambda appends the copied folder and file results straight into `folders`. So the shared list is empty from the start of the async window until the transaction appends to it, and it holds partial contents partway through the transaction. On failure, the success block never runs, so the list is left emptied or half-filled. The adapter may still be pointing at that same list in the meantime. Running the transaction off the main thread while touching a list the UI reads is also probably risky.

I'll collect the two `copyFromRealm` results into a local `loaded` list inside the transaction. Then in `onSuccess` I'll clear `folders` and add everything from `loaded` before calling `adapter.setList(folders)`. The ordering stays folders first, then files. Clearing in the error path instead would keep the bug. A test should show that a failed transaction leaves `folders` unchanged, and that a successful one replaces the contents, with folders ahead of files.